In the launch list, a row that gets reused for a different entry can keep showing the earlier entry's name, introduction or logo when the new entry's data is missing or cannot be read. The file stream opened for each row is never closed. If deleting an entry fails, the user gets no feedback. Each row should show only its own entry's data, and a failed delete should tell the user "删除失败".

In getView, the adapter opens a FileInputStream on the entry's file and hands it to ScenicUtil.dom. It then loops over the beans, and each one writes its name, introduction and logo into the holder's views. A write happens only when the value is present. When the logo path is empty, the image view is left untouched. If the file can't be opened or parsed, the exception is only logged. So a recycled row keeps whatever its previous entry showed.

I want each row to start blank. Before the try block, I'll clear scenic_spot_name, scenic_spot_introduction and img. That is better than adding an else branch at every conditional write, because it also covers the case where the parse throws and nothing is written at all. I'll update the logo comment to match.

The stream is never closed, so I'll close it once dom returns. If dom throws, the stream still leaks. A finally block would cover that, and I should probably use one.

In the delete dialog, the DbException catch only prints a stack trace. It should also show a short "删除失败" toast so a failed delete is visible to the user. The sibling adapter gets the same toast.

A test should recycle a row from an entry that has data into one without, and check that the views come back empty.